When I hover over a Qi-infused weapon in the inventory, the tooltip doesn't show how much Qi it holds or what sharpening is still on it. Players can't tell whether a blade is charged or still buffed without using it. Weapon tooltips should show the stored Qi and any remaining sharpening buff, and show nothing extra when the weapon has neither.

ClientCombatController registers its client listeners once, guarded by the registered flag. Right now it adds onInteractionKey and onScreenInit to NeoForge.EVENT_BUS, and nothing touches item tooltips. The weapon data already exists. QiInfusedWeapon can append its stored-Qi lines through appendStoredQiTooltips, and IdentityItems.weaponBuffTooltip produces a Component for the sharpening. Nothing puts either of them on the tooltip. Putting the hook here is the simplest choice because this class already owns client-side combat registration and sits behind the registered guard, so the listener can't be added twice. Per-item appendHoverText overrides are the other option, but the buff applies across several weapon classes, and one ItemTooltipEvent listener covers all of them.

The buff helper returns a Component even when there is nothing to show. I only add it when getString() is not empty, so untouched items don't get a blank line. appendStoredQiTooltips is handed the stack and the tooltip list, and it probably returns without adding anything for stacks that aren't Qi weapons, but I still need to check that. ItemTooltipEvent fires for every item, so both helpers have to cope with any stack. A test should check three cases: a charged weapon's tooltip gains the Qi line, a sharpened weapon gains the buff line, and a plain item's tooltip stays the same length.